The image skeleton view no longer builds against the shared libraries it depends on. The fade-out animation helper, the skeleton background-colour type and the Fresco controller listener base class have all changed their APIs, and the hybrid container that creates the skeleton is being moved to the new skeleton entry points at the same time. The skeleton must compile again and keep its behaviour: fade out on dismiss, use the configured background colour, and size the image to its aspect ratio.

Today `ImageSkeletonView` fades its root out through the `alpha` extension from the old ui animation package. It reads `sk.bgColor` through `isValid()` and `value()`. Inside its controller listener it overrides a method named `a` and calls `super.a` before it updates the aspect ratio from `ImageInfo`. None of these match the APIs now in the project. I'll use `startAnimation` from the animation package with the same block (alpha range 1 to 0, duration 50, start offset 50). The colour type now exposes `isValid` as a property and `toColorInt()`. When the colour is missing or invalid, the view still falls back to `R.color.desktop_background`. The listener parent no longer declares `a`, so the `override` and the `super` call have to go. The method name stays unclear, and I keep the body as it is.

Dropping `override` makes `a` a plain method. I still need to check whether Fresco or any other code still calls it, or whether the aspect-ratio update should move into a callback that really fires, such as `onFinalImageSet`. Otherwise images with a non-default ratio could quietly stop resizing. On the caller side, the hybrid container now gets the skeleton through `ContentLoadingSkeleton.getOrCreate` and builds `ImageSkeletonEntry` without `drawable`, so the entry's constructor change has to line up with this view. A test should cover three things: an invalid or absent `bgColor` falls back to the default colour, dismiss still runs the fade, and a loaded image updates the view's aspect ratio.